Several screen and handler classes declare their coroutine scope field and constructor parameter with opaque, inconsistent types: some use P2.A_2, others k2.c_2. That hides what the value is and makes the scope awkward to pass between the exit-node list, server selection, reconnect, logout and profile code. Each of these classes should declare the scope it receives as the standard Kotlin coroutine scope type, so the signatures are readable and agree with one another.

Today ExitNodeListScreen stores its app scope in a field typed P2.A_2 and takes the same type in its constructor. ExitItemSelectHandler, ServerSelectionScreen and ReconnectOrSpeedTestLaunch do the same. LogoutHandler and ProfileScreenContent use k2.c_2 instead. All of them treat the value as the app-wide coroutine scope, and their parameter names already say so. The unclear type names hide that and force callers to match two different opaque types for one concept. I plan to declare the field and parameter as kotlinx.coroutines.CoroutineScope everywhere, importing it in each file. I am widening to the interface rather than choosing one of the two existing types, because that is what these classes actually need and any concrete scope will satisfy it.

This has to be done in every holder together. The scope travels through them, so if only some classes change, callers would have to cast. Local variables typed with the old names also need updating, such as the appScope local in ReconnectOrSpeedTestLaunch.invoke and the one in ProfileScreenContent. I still need to check the places that build these objects, and any code that launches on the scope, to confirm they only use it as a CoroutineScope. Behaviour should not change. The changedInstance checks in ProfileScreenContent compare instances, so they should behave the same. A compile-level check, plus a test that launching through these screens still runs work on the passed scope, would pin it down.